The order detail screen does not show the buyer's member-tier discount. A Gold member's order should show the discount taken off its total as a negative amount. Buyers need to see what their membership saves them on each order.

In OrderJobsTest the order-detail check confirms that the voucher number, the single "Custom Pet Bed" item row and the cash-on-delivery payment row appear. Nothing is checked for tvBenefitTotalOrderDetail, so the member discount could be missing or wrong and the test would still pass. The related work on the order chat price dialog and on the voucher screen also expects a tier discount to appear: 3 % for a Gold buyer. The backend order detail needs the same figure. I am pinning it where the item and payment rows are already asserted, rather than writing a separate test, because that fixture already has a Gold buyer and a 30,000 Ks order.

The test should check the exact rendered text "-900 Ks", which is 3 % of 30,000. That covers the minus sign and the " Ks" suffix in one assertion. The other screens write their amounts differently ("-1,800" and "-405" with no unit), so this expectation is specific to this view.